The view binders for the edit-user-details screen, and the other binders across the app, locate every view by a bare numeric resource id such as 2131493153. Those numbers are tied to one particular build of the resource table. Adding, removing or reordering any resource can quietly move them, and then binding either fails with a "field … not found" error or picks up the wrong view. Binding should follow each view's declared id name so it stays correct as the layouts change. The set of fields, the click handlers and the error descriptions should all stay exactly as they are.

Today `EditUserDetailsFragment$$ViewBinder.bind` makes a fixed sequence of `finder.findRequiredView` and `finder.castView` calls. Each view's id is passed as a literal integer twice, once to find it and once to cast it. The integers run from 2131493153 through 2131493160. They cover `edtFullName`, `txtBirthday`, `edtPhoneNumber`, `txtGender`, `imgAccountGenderSelector`, `lytBirthday`, `lytGender` and `btnSave`. The last three views also get click listeners (`$1`, `$2`, `$3`) that hold the target.

The fault is that nothing ties those integers to the layout. The resource compiler assigns id values, and they shift whenever the resource set changes. A binder written against one set of values breaks silently against the next. At best a required view is reported missing. At worst a view of the right type but the wrong role lands in a field. The same fragility runs through the sibling binders in the fragments and adaptors packages, such as the coupon-view, brand-featured and WeChat sign-up binders. I want to fix them all the same way, not just this one.

My plan is to import `com.obnolix.shopping.R` and replace each literal with the matching `R.id` constant. Keeping a comment next to each number, or a hand-kept table of numbers, would still break on the next resource change. Switching this screen to plain `findViewById` calls would mean rewriting the binding logic and losing ButterKnife's descriptive failures. With `R.id` references, the compiler resolves the ids on every build, and a renamed or deleted id becomes a compile error instead of a runtime crash.

Everything else in the method stays as it is. That covers the lookup order, the field types in each cast, the description strings (including the combined "field … and method …" text for the three clickable views), and the rule that a field is assigned before its listener is attached. Each id must also be replaced identically in both its find and cast calls, so the two copies stay in step.

The mapping itself is the delicate part. The names I am using are `edt_full_name`, `txt_birthday`, `edt_phone_number`, `txt_view_gender`, `img_account_gender_selector`, `lyt_birthday` and `lyt_gender`. I still need to check each one against the fragment's layout file to confirm the number it replaces really belongs to that name. The save button resolves to `R.id.onClickBtnSave`. That name reads like a method name rather than a view id, and it is unclear why the layout uses it. I need to confirm the layout actually declares a Button with that id, or the bind will fail for `btnSave`. The other binders use a mix of camelCase and snake_case ids, so each one needs the same check against its own layout rather than a pattern-based rename.

A test should inflate the edit-user-details layout and call `bind` on a fragment instance. It should then assert that all eight fields are non-null and of the expected widget types. It should also check that clicking `lytBirthday`, `lytGender` and `btnSave` reaches `onClickBirthday`, `onClickGender` and `onClickBtnSave` on that instance. A second case should remove one view, for example the save button, from the layout. It should assert that binding fails with the unchanged description naming both `btnSave` and `onClickBtnSave`, and that no listener was attached for that view.